The activation-history error callback still relies on opaquely named types from packages `e1`, `t1`, `u1` and `w3`. These include `p_2.a_2`, `s_2`, `l_2` and fields `.c` and `.a`. The other error callbacks now use Volley's `Response.ErrorListener` and `VolleyError` and call `handleSessionClosed`. This handler should match them so it keeps compiling and behaves the same: on a 401, start the session-closed flow.

Today `HistorialErrorCallback` implements `p_2.a_2` and handles errors in `a(s_2)`. It hides the progress view and reads the HTTP response from `response.c`. If that response is present and its `a` field equals 401, it calls `NavigationHelper.instance.showSessionExpired` and returns. Otherwise it falls through, presumably to a generic dialog. Those names are unclear, and the sibling callbacks (password change, profile update, profile load) already implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. They read `networkResponse.statusCode` and call `handleSessionClosed`. Leaving this file on the old types probably breaks the build once `ApiRequest`, `AppConstants` and the helpers move to the `network`, `config` and `ui` packages.

I will keep the control flow exactly as it is and only rename. That means the null check on the network response stays, so a failure with no reply still reaches the generic error. I keep the literal 401 rather than switching to `HTTP_UNAUTHORIZED`, which keeps the change minimal. `HistorialSuccessCallback` needs the matching move to `Response.Listener`. Whether `showSessionExpired` is still used anywhere needs a look. A test should check that a 401 hides the progress view and calls `handleSessionClosed` without showing a dialog, and that a null `networkResponse` or a non-401 code shows the generic error.